After tapping an arrow or menu button to open another page and then pressing back, the earlier page (and the main screen's Play button) goes silent. Its taps no longer play any sound. Each page should keep playing its click and animal sounds for as long as it exists, including after the user returns to it.

Right now every button handler in AboutActivity2 plays the click on spool2, starts the next activity, and then immediately calls spool2.release(). Starting a new activity does not destroy this one. When the user presses back, the same instance resumes with a released pool, and on a device a released SoundPool plays nothing. So the horse and the buttons are mute. The same pattern, and probably the same muting, appears in MainActivity, AboutActivity and AboutActivity3, so all four need fixing together.

I'll drop the release calls from the click handlers. Instead I'll release once in onDestroy, before calling super. That ties the pool's lifetime to the activity rather than to a navigation event. Releasing in onStop would mute the page again on return unless the samples were reloaded in onStart, which adds complexity for no gain. The tests should cover two things. A pool that is released must stay silent. Returning via pause/stop/restart/resume must still play the page's sound, for example the horse on this page.